TieZiDetialActivity registers its broadcast receiver every time it comes back to the foreground, but unregisters it only once when destroyed. The registrations pile up, and extra registrations can leave a receiver that is never released. The receiver should be registered exactly once per unregister, over the whole activity lifetime.

Right now TieZiDetialActivity overrides onResume only to call registerBoradcastReceiver, and the unregister probably happens once in onDestroy. An activity can resume many times between create and destroy. So each trip back to the foreground adds another registration, and the single unregister cannot undo them all. The same mismatch shows up in CashierDeskActivity, the PinTuan activities, FavGoodsListFragment and MineFragment, which registers in onStart. I'm fixing those alongside this one.

The simplest pairing is onCreate with onDestroy. So I call registerBoradcastReceiver right after loadingListData in onCreate and drop the onResume override, which did nothing else. I could pair onResume with onPause instead. But then the receiver would miss broadcasts while the activity sits in the background, and the existing onDestroy unregister would need to move. A test should start and resume the activity several times, then check that the receiver is registered once and unregistered cleanly on destroy.